The home fragment that shows the user's current position copies the same map-updating logic in two places: once in the live location-update callback and once where the last known location is applied. Both blocks recenter the camera at zoom 11, add the current-location marker on the first fix, and move it on later fixes. They already differ slightly in form, and any future tweak has to be made twice. Map handling should live in one place so both paths update the map in exactly the same way. Visible behaviour should not change.

Right now the fragment has two nearly identical blocks. One runs when a new location fix arrives. The other runs when the last known location is read. Each one checks that googleMap is non-null, moves the camera to the position at zoom 11, and then either adds the marker with the google_map_current_location icon or calls setPosition on the existing one. The only differences are cosmetic. The live path carries explanatory comments. Both paths build a fresh LatLng for setPosition even though currentLocation already holds the same coordinates. Nothing about the behaviour is wrong. The duplication is the problem, because a change to the zoom, the icon or the marker handling could easily be applied to one path and not the other.

I'll pull the map work into a private helper, showPositionOnMap, that takes the LatLng each caller already builds. It keeps the null check on googleMap, so a fix that arrives before onMapReady still leaves the map alone. It passes that same LatLng to setPosition instead of rebuilding one from raw coordinates. The explanatory comments about recentring on every fix and never stacking markers move into the helper's Javadoc, so they sit next to the logic once rather than being scattered. Both call sites then reduce to a single call. The surrounding text updates and geocoding stay exactly where they are, including the difference in when the address view's click listener is attached.

I could have hoisted this into FirstAidFastBaseFragment, since the location fragment has the same pattern. But the googleMap and marker fields belong to each fragment, and that fragment gets its own matching helper anyway. Keeping a private method per fragment avoids touching the base class's contract.

Edge cases are unchanged. If the map is null, nothing happens and marker stays null, so the first fix after the map arrives creates the marker. Because the check on marker is shared, the last-known and live paths still can't create two markers. A test should check three things. The first fix adds exactly one marker and repeated fixes only move it. The camera target and zoom match the latest fix. A fix arriving while googleMap is null makes no map calls.